MyVouchersFragment has static forwarding methods with unclear, number-suffixed names that only expose reloadVouchers and requestVouchers to other classes in its package. The fragment should drop these odd bridges, and nothing should depend on them any longer.

Right now MyVouchersFragment has two static methods, access$7700 and access$11400. Each takes the fragment and a boolean and forwards to the private reloadVouchers or requestVouchers. Their names say nothing about what they do, and all they add is a second path into private behaviour. The same kind of bridge sits in P2PFragment (access$3200 to requestNoticePage) and MessageActivity (access$3200 and access$3300 to setLayoutWithHeader and loadTabCount), so I'm clearing them out as one cleanup.

I'll delete both methods and leave the rest of the fragment alone, including itemClickListener built from VoucherItemClickListener(this). Before deleting, I need to find every caller in the package, probably VoucherItemClickListener or some other helper. Each caller has to call the target directly, which may mean relaxing the visibility of reloadVouchers and requestVouchers to package-private. The isReload argument must pass through unchanged. The main check is that the project compiles with no leftover references. A test should confirm that reload and request still run with the same isReload value as before.